The message-tab search on the conversation list narrows correctly but never broadens again. Typing "王强" and then deleting back to "王" keeps showing only the narrower result. Also, once a search has run, a conversation that arrives afterwards disappears when the search is cleared. The group-chat and "申请与通知" rows also show a nickname instead of their fixed labels. The search should always cover every conversation, and those rows should keep their labels.

`getFilter` builds the `ConversationFilter` once and hands it `conversations`. That is the same list that `publishResults` clears and refills, so each pass searches only what the previous pass left. Deleting characters can never bring rows back while any search text remains. The adapter already keeps a full snapshot in `allConversations`, refreshed in `notifyDataSetChanged` when not filtering, so I bind the filter to that instead and update the field comment to match. Rebuilding the filter on every change would also work, but the snapshot already exists for exactly this.

The second bug is in `notifyDataSetChanged`. `isFiltering` is cleared only inside the `!isFiltering` branch, so once it becomes true (probably set by `publishResults` just before its notify) it never resets. Every later change skips the snapshot copy, and a conversation received after a search is missing from `allConversations`, so it vanishes when the search is cleared. The flag should cover only the filter's own notify, so I clear it unconditionally after the branch.

Separately, in `getView`, `holder.name.setText(nick)` runs after the group and new-friends branches and overwrites their labels. It belongs in an else.

Tests should pin down that "王强" followed by "王" goes from one row back to two. They should also check that a conversation arriving after a search that was typed and cleared stays listed through a new search and its clearing.